When choosing folders to auto-sync at the storage root, the stored paths start with a double slash. Also, when a fourth folder is ticked and then rejected, the title can list the wrong three folders. Root paths should be clean, and the title should name exactly the folders still selected.

Two things are wrong in this screen. First, when the selection is collected into syncChosedDir, each entry is built as currentPath plus "/" plus the entry name. When currentPath is "/", that gives "//name". I only add the separator when currentPath is not exactly "/". Any other path still gets a single slash. I'd rather fix this where the path is joined than normalise it later, because the saved values are then correct from the start. Second, in the over-limit branch, count > 3 makes the code call setSelected(false) directly on the item that was just ticked. That clears the flag but does not rebuild the list of selected names. The title is then built from a names list that still includes the rejected entry, and it shows the first three of those, which may not be the three that remain selected.

Routing the rejection through updateSelection(id, false) fixes this, because that path rebuilds the names. The toast and notifyDataSetChanged stay as they are. I also update the comment to describe the new behaviour. A test should check two things. Selecting entries at "/" should yield "/name" paths. Ticking a fourth entry that sits above the other three in the list should leave that entry out of both the selection and the title.